The Warning variants name their text field `msg`, which is out of step with the `description` name the DTO and the rest of the model use. Mapping code reads awkwardly, and the mismatch invites confusion about what the field holds. The warning text should be exposed under a single, consistent name.

Right now WarningDTO's mapping turns the code into ChangePrice, WaitingTime, Resident (shared by both resident codes), or Generic carrying the code itself for anything else, with an empty code for null. Every branch passes `description.orEmpty()` into a parameter called `msg`. The real mismatch is in the Warning sealed type's field naming, not in this mapping. So I rename the property on each Warning subtype to `description` and update the named arguments here to match. Keeping named arguments and not switching to positional ones means a future constructor reordering still can't silently misplace `code` in Generic. The code-to-variant mapping and the null-to-empty fallbacks stay exactly as they are.

Anything else that reads `.msg` on a warning, such as UI or presenters, probably breaks at compile time and still needs a look and an update. Tests should confirm that each code, plus null and an unknown code, maps to the right variant carrying the description text (or empty text when the description is null). They should also check that Generic keeps the code, or an empty string when the code is null.